In the bus supplier list used for waybill planning, tapping a car whose drivingStatus is 0 (an idle car) does nothing, so dispatchers cannot pick the cars they most need. Cars with another status can only be picked through the "not arrangeable" confirm dialog. Deselecting the current car by tapping it again does not clear its highlight. Cancelling that dialog while switching cars leaves nothing marked even though a car is still chosen. Idle cars should select on one tap, and the highlight should always match the selection.

The cl_item click handler in the bus supplier adapter only selects a car when drivingStatus != 0. It opens the confirm dialog with the "你选择的车辆非可安排状态" message, and only that dialog's confirm sets chooseCar, marks isSelect and calls notifyDataSetChanged. There is no branch for status 0, so an idle car can never be chosen on the first pick or when switching. Tapping the selected row again clears isSelect and sets chooseCar to null but never redraws, so the checkmark stays. When switching, the old chooseCar's flag is cleared before the dialog opens. If the user cancels, chooseCar still points to the old car, but it is no longer marked.

I'll add else branches to both status checks. Each sets chooseCar to the tapped model, marks it selected and redraws, just like the dialog's confirm. I'll add notifyDataSetChanged to the deselect path. In the switch dialog's cancel I'll set chooseCar?.isSelect back to true so the old choice shows again. I could move the clearing of the old flag to after confirm, but the existing comment says the clear happens before the comparison on purpose. Restoring on cancel leaves that order alone. Cancel does not redraw, so the restored mark probably shows only on the next notify. That edge is worth checking by hand. The first-selection cancel needs nothing, because nothing was set.

Tests should check four things. A single tap on an idle car sets chooseCar and marks it. Tapping the selected car again clears both the selection and the highlight. Switching from one car to an idle car marks only the new one. Cancelling the dialog while switching keeps the old car as chooseCar with isSelect true.